After a factory reset from the camera settings screen, some cameras confirm the reset by replying to command 41045 with a value rather than with an empty reply. For those cameras the app does nothing: no success or failure message, and no return to the main screen. They should behave like cameras whose reply carries no value.

The settings activity parses each camera reply and switches on the command. Today it handles cases such as the TF capacity reply, which updates remain and total on mIAllWinnerCamera's device, but it has no case for 41045. A restore confirmation that carries a value therefore matches nothing and is silently dropped. Replies without a value probably end up in the catch path further down, which already finishes the restore. Cameras of that kind work, and cameras that send a value do not.

I'd rather add a 41045 case to the switch that mirrors that outcome than rework the catch. When the value is 0 and isRestore is set, it shows wifi_system_reset_success, starts MainTabActivity and clears isRestore so a later reply can't repeat the navigation. Any other value shows wifi_system_reset_failure, as does a 0 that arrives while isRestore is not set. Tests should check that a value of 0 during a restore shows the success message, opens the main tab and clears the flag, and that a non-zero value shows the failure message and stays on the screen. The catch path still needs a look to confirm it produces the same user-visible result.